Parcel's JSON writing does not compile against Moshi. It imports a JsonWriter from an unnamed package instead of Moshi's, and it does not declare the IOException that Moshi's writer calls throw. Parcels need to serialize through the SDK's Moshi so that pending messages can be posted. A stamped parcel also needs to extend this writing with its stamp data.

Parcel today imports JsonWriter from an unnamed package. Its writeJson(Moshi, JsonWriter) and the nested Adapter's toJson(JsonWriter, Parcel) are declared without throws clauses. Moshi's JsonAdapter.toJson is declared to throw IOException, and so are JsonWriter's name, beginObject and value calls. As a result, the adapter cannot properly override Moshi's method, and the body cannot make those calls without handling the checked exception. Catching and wrapping the exception inside Parcel would hide I/O failures and add noise. The better fix is to import com.squareup.moshi.JsonWriter and add java.io.IOException, then declare throws IOException on both methods.

Declaring the exception on writeJson also matters for subclasses. A parcel carrying stamps overrides writeJson, calls super, and then writes each stamp's name and map through Moshi, so it needs the same checked signature. The behaviour stays the same: a null parcel still comes out as an empty object, and ownerId is not written. A test should serialize a parcel through the SDK's Moshi and check the field names and the empty-object case.